The test file headers still carry "任务 1 至 5" / "任务 6、7" task numbers that mean nothing to a reader of the code. The network-error test also passes a bare 0 as the result code. Both should read clearly on their own.

The class comment in MainActivityTest opens with a task-number prefix, "任务 1 至 5". The one in UpdateTest opens with "任务 6、7". Those numbers point at a work breakdown that is not part of the codebase. The rest of each comment already says what the class covers: start-up, progress bar, links, load failure and back key in one, and version check plus download-and-install against the stubs/ portal double in the other. So I drop only the prefixes and keep those descriptions unchanged.

In the load-failure test, after onReceivedError shows netError, the test calls activity.onActivityResult(1, 0, null) and expects HOME to reload and netError to go back to GONE. The bare 0 hides intent. RESULT_CANCELED is 0, so referring to it through MainActivity.RESULT_CANCELED keeps the behaviour the same and makes clear the test is simulating the user backing out of the settings screen. The assertions stay as they are.